The view lookups in the adapters and dialogs still carry explicit casts, such as (TextView) on helper.getView and findViewById. They are now redundant, and the IDE flags them as warnings. Remove this noise across the codebase so the code reads cleaner, without changing behaviour.

In OrderAdapter.convert, each view is fetched with helper.getView and then cast by hand to TextView or LinearLayout. The same pattern shows up in ReportingRecordsAdapter, PicImageAdapter, SortAdapter, SearchResultAdapter and QRCodeDialog. These calls are generic in the return type, so the compiler infers it from the variable or field being assigned. That makes each cast redundant and a source of lint warnings. Dropping the cast leaves the runtime type check unchanged: a mismatched view still fails with a ClassCastException at the assignment.

I am only removing casts where the result goes straight into a typed local or field. If a lookup were passed directly as an argument or chained into a method call, inference could not supply the type, and I would keep or rework that cast. The remaining files need the same sweep. The status-3 branch and setText calls stay as they are. No new test is needed beyond a compile and running the existing screens.